On the points-order submission screen, three things go wrong.

First, in self-pickup mode the saved default delivery address is still loaded into the bottom address area. That area is supposed to show the studio name in pickup mode, so the wrong information appears there.

Second, after the pre-order data is reloaded, tapping an item in the order list does nothing. The rebuilt list has lost its click handling.

Third, if the server returns no goods list during that reload, the screen crashes.

The screen should show the correct header for the mode, keep item taps working after a refresh, and survive an empty response.

During setup, the activity reads the "default_select_address" string from SPUtils and deserializes it into selectedAddress whenever it is non-null. It then writes the recipient into tv_studio. The existing comment notes that tv_studio holds the studio name in pickup mode, so doing this when selfFlag is true puts a recipient name where a studio belongs and sets a delivery address for a pickup order. I'll add the condition !selfFlag to that check so the saved address only applies in delivery mode.

The refresh path that handles preGoodsOrdersData is the bigger problem. It declares a local SubmitOrderListAdapter that shadows the submitOrderListAdapter field. It also never calls setOnItemClickListener on the new adapter. As a result the field still points at the stale adapter, and the visible list has no click handling.

I could duplicate the anonymous listener body inside the refresh block. I'd rather keep the listener created in the initial setup in a field, orderItemClickListener, assigned inline where it's passed to setOnItemClickListener. The refresh then reuses that same instance on a new adapter assigned to the field. This keeps one definition of the click behaviour.

The listener is probably an anonymous inner class that captures the activity. Reusing it within the same activity is fine.

The refresh block also calls getGoodsReadyOrderVoList().size() to build SpacesItemDecoration with no null check. If the list is null, I'll default goodsReadyOrderVoList to a new ArrayList so the decoration and adapter both get an empty list. I should check that ArrayList is imported.

Tests should pin down four things. In pickup mode, a stored default address does not populate selectedAddress or tv_studio. In delivery mode it still does. After a refresh, tapping an item reaches the listener, and the field refers to the attached adapter. A null goods list renders an empty list without crashing.